The update checker's lazy cache initializer is built on placeholder-style helper types and keys its cache to the repository model instead of the latest-release model. It should use the project's real Kotlin runtime, cache and release types, so the update check builds and stays type-consistent.

Right now ReleaseMapFactory extends lambdas.Lambda and implements app.function.Function0. Each call to invoke returns a new ResponseCache<String, GitHubRepository>. That no longer fits the code around it. UpdateChecker creates its delegate with LazyKt.lazy, which needs a kotlin.jvm.functions.Function0. It calls load on a ParamMap, not request on a ResponseCache. CheckRequest now types its observer as DisposableSingleObserver<Release>. So the factory's base class, interface and generic arguments have to become kotlin.jvm.internal.Lambda, Function0 and ParamMap<String, Release>. Otherwise the lazy delegate and the cast in checkUpdate would disagree with what the factory produces.

I am keeping the shape of the class as it is. The singleton INSTANCE stays, and invoke still returns a fresh, separate map on every call, as its doc says. The lazy delegate should call it only once per checker, so each UpdateChecker should still get its own cache. I am retyping the class rather than adding an adapter, because the model really is the release, with tag_name and assets. A test should check that invoke returns distinct non-null ParamMap instances. It should also check that checkUpdate goes through load with the "checkUpdate" key.